The Bluetooth connection screen no longer builds against the current printer service and utility code. It still reads the printer's connection state, the connected device and the connected card type through getter-style method calls. It also checks for Android 13 and above as if that check were a plain value. Those members have since changed shape, so the activity needs updating. Its behaviour must stay exactly as it is: the startup hand-off to the top screen, the Bluetooth enable flow, the Connect/Disconnect labels, tap handling and the status text. This matters because the screen blocks the build and is the main way users pair a printer.

Right now the activity queries `PrinterService.Printer` in several places. It calls `isConnected()` and `getConnectedDevice()?.second` to decide whether a row's button says Disconnect and what a tap does. It calls `getConnectedPrinterCardType()` inside the delayed startup handler to seed `InstaxPreferences.shared.selectedCardType` before opening `TopScreenActivity`. In `updateConnectionStatus` it uses `getConnectedDevice()` again to build the printer name. Separately, the enable-Bluetooth branch reads `isAndroidVersionIs13AndAbove` as a bare value.

The cause is a shift in how those members are exposed. The printer state is now read as Kotlin properties (`isConnected`, `connectedDevice`, `connectedPrinterCardType`), while the Android 13 check is now something to call. Other screens are moving the same way. The photo capture activity, for example, switches from `isConnected()` and the `InstaxPreferences` getters to property access. So the old call forms here probably no longer resolve.

The fix is purely syntactic: switch each call site to the form the members now have. I could add thin wrapper getters in the service to keep the old call style working. That would leave two ways to read the same state and cut against the direction the rest of the codebase is taking, so I won't. The semantics must not move. The label precedence stays as it is: connected device first, then the connecting device driven by `currentDeviceStatus`, then Connect. The tap logic stays the same: disconnect if this device is connected, otherwise disconnect and then connect if something else is, otherwise stop scanning and connect. The null-safe `?.second` and `?.let` handling stays, so no connected device and no card type still fall through quietly. One thing still needs a look: whether reading `connectedDevice` twice in a row can race with a disconnect. That risk existed before as well.

Any other caller of these printer members or of the Android version helper needs the same treatment. That likely covers the photo capture and print preview screens, plus anything else that compiles against them. Tests should confirm that a connected device's row shows Disconnect and a non-matching row does not. They should check that the startup path only overwrites `selectedCardType` when a card type is present. They should also check that on Android 13+ a denied BLUETOOTH_CONNECT permission still finishes the screen.